Grown swords like Caliburn need to carry their growth on the item itself. Today their attack damage does not come from the item's own stored state, and an anvil will repair them. Caliburn should hit as hard as its stored state says and should refuse anvil repair. The hammer and the mortar and pestle should stay in the crafting grid after use, one each, keeping whatever state they carry. Mod code needs a simple way to read and write these per-stack values.

Utils today only has shared helpers like the Rho Aias debug logger. Nothing in it reads per-stack mahou state, so each item would have to call stack.get with a data component type on its own. I want small accessors next to the other helpers. getSwordMahou reads the SWORD_COMPONENT. It returns null when the stack has none, because the component may be absent. setSwordMahou writes it. getFictionMahou reads the FICTION_COMPONENT. SwordMahou is mutable growth state, so I copy it on read and on write. If I didn't, a caller could change one instance and quietly change a stack or an item's default through shared state. FictionMahou is probably compared by value, as in the remainder test, so I hand it back as is.

Other pieces have to fit around this. DataComponents.COMPONENTS and ModItems.ITEMS get registered on the mod bus. GrowSwordItem handles its attribute modifiers and blocks anvil repair through NeoForge event listeners. Tests should pin down three things. A Caliburn with SwordMahou(5f, 10000.0) leaves a fresh player at 14 health after one hit. An anvil given two damaged Caliburns gives an empty result. The crafting remainders return the hammer with its FictionMahou intact and exactly one mortar and pestle.